When several URLs are waiting to be loaded into the canvas webview, they are loaded in reverse order, with the most recently queued first. They should be loaded in the order they were queued, because later URLs probably depend on the earlier ones having already run.

The delayed block counts down from `pendingUrls.size()-1` to 0. Each step posts a runnable with the same 200 ms delay, and that runnable loads and removes `pendingUrls.get(forCount)`. Runnables with equal delays run in the order they were posted, so the highest index loads first. Queued URLs therefore reach the webview back to front. The downward count was there only to keep indices valid while entries are removed. Counting upward while still indexing by `forCount` would shift the list after each removal and skip every other entry.

I will count upward and have each runnable always read and remove index 0, so the list acts as a FIFO queue. `forCount` stays only for the log line. The loop bound is read when the runnables are posted, before any of them run, so exactly that many head-takes happen. Copying the list first or clearing it at the end would also work, but this keeps the existing structure. One edge case needs a look: anything that changes `pendingUrls` between posting and running would change which entries are taken. A test should queue three URLs, then check that `loadUrl` receives them in insertion order and that the list ends up empty.